The text area's options (undo, redo and the other context-menu items) can be reached only by right-clicking, and users who don't know to right-click never find them. Callers need a way to have a text area show a small clickable icon in its top-right corner. Clicking the icon should open the same menu the right-click opens, so the options are easy to discover.

Right now CustomTextArea builds its popup lazily through getJPopupMenu() and opens it from a MouseAdapter on right-click. Nothing on screen hints that the menu exists. I'll add an opt-in method, showToolIcon, so only callers that want the icon get it and existing text areas look the same. The icon is a JLabel using the existing "other_options.gif" from ImageRegistry, with a hand cursor. Its mouseClicked reuses getJPopupMenu(), so the menu items and their enabled states come from a single place. I'll position the popup relative to the icon itself.

A JTextArea's layout manager only places children it has shape constraints for, so an added child is never laid out and stays invisible until it is given bounds. I'll set them in a componentResized listener to a 16×16 box at getWidth() - 18, y 2, which keeps it pinned to the right as the area resizes. One thing still needs a look: if the area has already been sized when the method is called, no resize may follow, so the icon could stay at zero size. Text can also run underneath the icon. A test should check that the icon follows width changes and that a click opens the same popup instance as right-click.